The voice repeater never actually records. After start() it sits in MONITORING, nothing moves it to RECORDING when sound arrives, so the starting listener never fires and no audio reaches the file. Once stopped, it cannot be started again. The voice recorder's volume peaks can also come out wrong when their read blocks do not begin on a whole sample. I want the repeater to begin recording at the first loud block and keep going until stopped, and to work again after a stop. I also want the recorder's peaks to be trustworthy, with tests that pin both behaviours down.

Today VoiceRepeater.start() starts the AudioRecord and the worker thread, and only then sets state to MONITORING. The worker loop runs only while the state is MONITORING or RECORDING, so it can see the old state and exit at once. Inside the loop, updateAmplitude raises cAmplitude, but nothing compares it with threshold, so the state never becomes RECORDING. Bytes reach the temp file only in RECORDING, and mStartingListener is never called. stop() releases the AudioRecord, so a second start() uses a dead device. stop() also goes on to copyWaveFile without waiting for the worker, so the last block can miss the file.

In the repeater, I will set the state before the thread starts and make it volatile, because two threads read and write it. The switch to RECORDING happens in the loop right after updateAmplitude: the block that crossed threshold is then written, and the listener fires. A fresh AudioRecord is built when start() is called from STOPPED, mirroring what VoiceRecorder already does. cAmplitude is reset so a loud peak from the previous take cannot trigger the next one. stop() joins the thread before the copy. VoiceRecorder's stop needs the same join, but only when another thread calls it, since its automatic stop runs on the recording thread itself.

For the recorder's peaks, fillVolumeArray uses subchunk2Size / loopsCount as the block size. That size can be odd, so later blocks start mid-sample and read garbage. Rounding it down to a multiple of blockAlign keeps every block on a sample boundary, and the leftover bytes are simply not read. The recorder also needs a proper CHANNEL_IN constant when it rebuilds its AudioRecord.

In this test file, I lengthen the last tone in the recorder test to 1500 ms. The second recording is then six loud blocks and three quiet ones, 9 * 22050 bytes, read as 28 peaks of 7086 bytes. The first 18 peaks must sit at or just under 20000, peak 18 straddles the edge, and the rest are 0, so any misaligned read shows up. A new repeater test runs two takes. Each take waits for the starting listener, checks RECORDING, stops, and checks STOPPED with one more finish event. It then checks that the WAV body length matches getRecordLengthInBytes and that the body begins with the loud tone itself.